The Gujarati keyboard code is hard to read. A helper whose name is misspelled and doesn't say what it does is passed into the constructors. The cancel key is checked against a bare -3 both in the key hit-testing and in the long-press handling. I want these spots to say what they mean, so a reader sees which key is special without decoding magic numbers. Behavior must stay exactly the same.

In GujaratiKeyboard, both constructors call a static helper named initilize before the superclass constructor runs. Its real job is loading the Lohit-Gujarati font into the static typeface as a side effect, then handing the context back. The name is misspelled and hides that purpose, so I rename it loadTypeface. It has to stay a static call inside the super(...) argument, because the superclass parses the XML and builds keys that read typeface during construction. Moving the load after super() would break that. LatinKey.isInside shifts the hit area down by 10 px when codes[0] is -3. That value is the framework's Keyboard.KEYCODE_CANCEL, so I compare against the constant and update the comment.

LatinKeyboardView.onLongPress uses the same -3 check, so I switch it to Keyboard.KEYCODE_CANCEL for consistency. I also replace its result variable with direct returns. The cancel check stays first, so options still open even for keys with several codes. A test should confirm that the cancel key's shifted hit area and long-press options behave exactly as before.